IBridgeWebView subclasses BridgeWebView but refers to the bridge's client type and factory method by short, unclear names (c_2, b()). That makes the override hard to read and to verify. Use the jsbridge library's real client type and factory method names, with behaviour unchanged.

IBridgeWebView extends com.github.lzyzsd.jsbridge.BridgeWebView. It overrides a method called b() that returns an anonymous subclass of c_2, imported from b.g.a.a. The comment says the returned client forwards page-finished, SSL-error and URL-loading events to webViewClient and also handles them itself. BridgeWebView already comes from the jsbridge package, so the client type is probably that library's BridgeWebViewClient, and the factory is probably generateBridgeWebViewClient. The opaque names only hide this. The same cleanup is going on elsewhere, for example EventBus.getDefault().post and ImageBindingAdapter.onClickCommand.

I'll import BridgeWebViewClient, rename the override to generateBridgeWebViewClient, and leave the anonymous body alone. The @Override annotation keeps this honest: if the name or signature doesn't match the superclass, compilation fails instead of the custom client being silently skipped. I still need to check that b.g.a.a.c_2 isn't referenced anywhere else. A test should confirm that onPageFinished reaches both the bridge and webViewClient.